The dialog mapper has fallen out of step with the dialog and fragment APIs it uses. The favorite-region selection sheet and the event popup should keep opening as before. The popup's HTML content should show as formatted text, not as a raw string.

Right now the FavoriteRegionSideEffect branch builds FavoriteRegionSelectionBottomSheet through setPages and gets its one fragment from InnerFilterFavoriteRegionComposeFragment.newInstance(RegionMode.FAVORITE). Those entry points are probably now exposed as setInnerFragments and create. I'll switch to those names and keep the same single-fragment list in FAVORITE mode, rather than adding aliases back on the sheet or fragment. In the event-popup branch, setSpannedMessage gets popup.image as a plain string. It most likely expects already-spanned text now, so I convert with toHtmlSpanned at the call site instead of loosening setSpannedMessage, which other callers may rely on.

The safe call keeps the null case: a popup without image content still passes null, just as it does today. EventPopup's popup is now typed with a fully qualified Popup class, probably to resolve a name clash. I need to check that this type still has the title and image the mapper reads. The new notice and guide side effects will probably need mapper branches too, and that still needs a look. Tests should pin down that the favorite sheet gets exactly one FAVORITE fragment. They should also check that an event popup with HTML content shows formatted text and that one with a null image shows no spanned message.